The Edit_Account fragment is hard to read and maintain. It sets text alignment on the name, password, confirm-password and phone fields with bare numbers (5 and 3), so a reader has to know that these mean right and left. It also creates a User object only to overwrite it straight away, and it carries an import nothing uses. I want it cleaned up with no change in behaviour.

In onCreateView the fragment checks lang. For "ar" it calls setGravity(5) on the four EditTexts, and otherwise setGravity(3). Those integers are the values of Gravity.RIGHT and Gravity.LEFT. I'll use the named constants and import android.view.Gravity, so the compiled values stay the same and only readability changes. I'm keeping RIGHT and LEFT rather than switching to START and END. START and END would flip with the layout direction and could change how Arabic renders, and this cleanup should not change behaviour. Next, `User user = new User();` is immediately replaced by SharedPrefManager.getInstance(getContext()).getUser(), so I'll declare it in one line. If getUser() can return null, that risk exists today as well and still needs a separate look. The Button import looks unused, so I'll drop it once I've confirmed nothing else in the file uses it.

The same cleanup is happening across other fragments: Twins_Meal and Home swap magic strings for named constants and remove redundant calls. There is no logic to test here. A build, plus a check that the fields still align right in Arabic and left otherwise, is enough.